The JSON model classes, ScreenSet2 among them, are written against a JsonObject/JsonArray pair from an `unnamed` package. That pair is not the org.json API the classes already take JSONException from. Everything should parse and serialize with org.json's JSONObject and JSONArray directly, so callers can pass ordinary org.json values in and get them back. Parsing behaviour and output layout should stay the same.

ScreenSet2 already catches org.json.JSONException but works with JsonObject and JsonArray from the `unnamed` package. fromJson reads "vpid" with getString. It reads "screens" with getJsonArray and builds each entry through ActionSet.fromJson on getJsonObject(i). Each of those is wrapped in its own empty catch, so a missing vpid leaves vpId empty and a bad element keeps the screens read before it. toJson returns null for null input, puts "vpid", and fills an array from ActionSet.toJson. Mixing the two APIs means every caller has to convert, so I want the whole model layer on org.json.

For this file the move is mechanical. I swap the imports to org.json.JSONArray and JSONObject, change the fromJson parameter and toJson return types, and rename getJsonArray and getJsonObject to getJSONArray and getJSONObject. The try/catch structure stays exactly as it is, so the lenient behaviour is preserved. Because this file calls into ActionSet, ActionSet has to change in the same step so that its fromJson takes, and its toJson returns, org.json types. ScreenSet, ClientPackages and CardList switch alongside it. ClientPackages also has a putInt call, and it becomes put, since org.json uses the overloaded put. Callers of these methods elsewhere probably need a look too. A test should round-trip a ScreenSet2 through toJson and fromJson. It should also check that a missing "vpid" leaves it empty and that a malformed screens element keeps the earlier entries.